The icon-loading helper is now a class under a different name, so tab and dialog code that still refers to the old ImageRegistryUtils no longer matches it. The parameters tab in the visual builder should keep its properties icon and compile against the renamed loader like the other tabs.

In ParametersTab, createTab sets the tab text and then calls ImageRegistryUtils.getImageByPath with "icons/om/properties24.png" to get the tab image. The helper is being renamed to ImageLoader in com.velretec.om.utils. Many callers use it, including ModuleDetailsTab, CalendarRuleTab, SchedulerRuleTab, BeaconsTab, ObjectEventsTab, IpAddressField, BannerInfo and ProgressDialog, so every reference has to move together or the build breaks. I'm only swapping the import and the class name at the call site. The icon path and the NON-NLS marker stay the same. I'm keeping the static getImageByPath call the way it is and not routing it through some shared tab helper, because that would be a larger change than a rename needs.

Some sibling files also move AppContext and PathResolver into the save package. ParametersTab doesn't import those, so nothing else changes here. Still, I should grep for any leftover ImageRegistryUtils references across the project. There's no behavior to test. A compile, plus a check that the parameters tab still shows its icon, is enough.